ChainedCallback spells out the fully qualified Firebase inject type names wherever it uses them: in its implements clause, in the handle parameter and in both casts. This makes the class header and handle body noisy and harder to read than the rest of the file, which imports its types. The class should read cleanly, with no change in behavior.

ChainedCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener, which is imported, and com.google.firebase.inject.Deferred.DeferredHandler, which is written out in full. Its handle method takes a com.google.firebase.inject.Provider and casts first and second to the fully qualified DeferredHandler before passing the provider on, first and then second. Nothing is wrong at runtime. The cost is readability: the long names crowd the class line and the body, and they differ in style from the imported ump and SplashActivity types.

I'll import Deferred and Provider and use the short names Deferred.DeferredHandler and Provider. I'll import Deferred rather than the nested DeferredHandler, so the name still shows which outer type it belongs to, as ConsentInformation.OnConsentInfoUpdateSuccessListener does. I still need to check that nothing else in the file already declares or imports a Provider or Deferred, because that would clash with the imports. The resolved types, the cast order and the call order stay the same, so no other file changes. A compile check is enough. An existing test that runs handle with two handlers should still see them called in the order first, then second.